Our view injector classes wrap every `finder.findRequiredView` result in a `(View)` cast it does not need, and some also cast `castView` results and import widget classes only for those casts. This is noise that draws redundant-cast warnings. The injectors should read without these casts and behave exactly as before.

In the StartFragment injector, `inject` assigns `(View) finder.findRequiredView(...)` to a local `View` for both `R.id.slide_up_layout` and `R.id.start_image_view`. It then calls `finder.castView` to fill `mSlideUp` and `mStartImageView`, and those calls carry no cast. The `(View)` cast is probably redundant because `findRequiredView` presumably already returns `View`, though I still need to confirm that signature. Dropping the cast changes neither the lookup nor its failure message. The other fix would be to suppress the warning, but that keeps the clutter in place, so I am removing the casts.

The same pattern is in the other injectors: NewsFragment, EveryThingInTownFragment, CategoriesDialog, SharingDialog, FlipperItemView and FerriesHeaderItemView. The last two also cast `castView` results to `ImageView`, `ProgressBar`, `TextView` or `TagTextView`. That looks redundant if `castView` infers its type from the assignment target, and once those casts go, the imports become unused. A compile with the warnings on, plus a check that each view is still bound and click handlers still fire, should pin down the behaviour.